The home screen test for the back button only checks a freshly launched screen. If the device rotates while My Drafts is stacked on the home screen, nothing confirms that drafts is still on top and that back still pops it. That regression should be covered.

Today backPopsTheStackedFragmentElseAsksToClose launches HomeActivity through the launch helper and clicks layout_nav_ll_my_drafts. It then checks at once that current(home) is a MyDraftFragment and that its toolbar back button pops it. That leaves out configuration changes. After rotation the fragment manager restores its back stack, and HomeActivity's onCreate might add NewHomeFragment again on top. Then drafts would no longer be current, or back would behave differently. I want the test to rotate before it looks.

The launch helper probably does not hand back a controller. So I build the activity with Robolectric.buildActivity(HomeActivity.class).setup(), click drafts on controller.get(), and then take home from controller.recreate().get(). Everything after that stays as it is: drafts is still the current fragment, its back button pops it, and with nothing stacked, back asks before closing and finishing. The Job 6 comment should mention the rotation. The same recreate approach is being applied to the media tests for report and send-result, so this follows that pattern.